In the cast-screen device search fragment, the browse-result callback `searchResult` takes its device list under the name `p1`. The name says nothing about what the parameter holds, which makes the callback and its log line harder to read. Give it a descriptive name. Behaviour must not change.

`searchResult(resultCode, p1)` receives the list of `LelinkServiceInfo` found by a browse. It logs the list as JSON. Then, inside `activity?.run`, it clears the fragment's `list`, adds the new entries and notifies `listadapter`. The name `p1` is unclear, while the surrounding comments speak of browse results and services. I'll rename it to `services`, which fits the element type. The other choice would be something like `deviceList`, but that reads too close to the fragment's own `list` field.

The rename touches only the signature, the `LogUtil.d` interpolation and the `addAll` call, so the order of the log, clear, add and notify steps stays as it is. Callers probably pass the argument by position. That is worth a quick check, because any caller using a named `p1 =` argument would stop compiling. The log text itself is unchanged. No new test is needed: the existing behaviour of replacing the list contents and refreshing the tip visibility is untouched, and a compile is enough to confirm that nothing else referred to the old name.